Trying to delete a preset (scheduled) row from a data-fetch model's entry table is correctly refused with the "预设数据不能删除！" warning. The refused row still has its seq silently changed, though. A refused removal should leave the row exactly as it was, including its seq, so that later ordering and renumbering stay correct.

In the remove-line handler, the code takes the selected row's DataFetchEntryInfo and immediately sets its seq to the zero-based row index. That assignment prepares adjustEntrySeq to renumber from the slot the removed entry leaves behind. Only afterwards does it check isIsScheduled and abort with a warning for preset rows. So an aborted removal still leaves the preset entry with seq equal to its row index, which is probably one less than its real seq. Nothing is removed, and a later save or reorder would carry that wrong value.

The simplest fix is to move the seq assignment below the preset check. Then the abort happens before any mutation, and the path for non-preset rows is unchanged, including the last-row branch and the renumbering. Saving and restoring the seq around the abort would be clumsier. A test should open a scheme that has a preset row, select that row, and call removeLineAction_actionPerformed. It should assert that an AbortException is thrown and that the entry's seq matches its value from before the call.